The hot-map info dialog and the state-detection info dialog size their images through two different foundation dimension helpers, getDimenPx and dimenToPx. The image should still be a 150dp square, with the size resolved from the view's own resources and no dependence on those helpers.

Right now HotMapDialogFragment's image override reads the existing layoutParams. It sets height and width from R.dimen._150_dp.getDimenPx() and assigns the params back, because changing a field directly does not request a new layout. HhInfoDialogFragment does the same with dimenToPx(). These are two extension functions that do one job. Both probably resolve through some global context rather than the view's own. The image view already has resources, so resources.getDimensionPixelSize(R.dimen._150_dp) is the direct way to get the size. It uses the view's own configuration and needs no import. I keep the copy-and-reassign pattern and its comment so the layout is still requested.

In both dialogs the foundation import goes, and the same replacement is made. A Robolectric test should show each fragment with a title and check three things. The image width and height must both equal getDimensionPixelSize of _150_dp. The title size must be 18sp. The title text must be unchanged.